Loading a native assets ad for an ad unit that already has a pooled ad hands back that pooled ad, even when the new request passes a different config or context. The caller should get an ad that honours the config it asked for, not a stale one.

Today NativeAssetsAdPool.load looks up the pool only by adUnitId. If an ad already exists for that unit, it is returned as it is. The config and context passed to the new call are ignored and go unused, because they are only used when a fresh NativeAssetsAdImpl is built. So a second load with prefetchImage turned on quietly gets the first ad's config.

I plan to pass a validator into pool.get. It accepts the pooled ad only when its context is the same object and its config equals the requested one. When it does not match, the pool should destroy and evict that ad, and the existing null branch then creates and adds a new one. The other route would be to let callers clear the pool by hand, but that puts the burden on every caller. I'm relying on the config having a proper equals; that needs a look. The test loads a unit once with a default config, then loads it again through a Builder with prefetchImage(true). It waits for assets or a failure and asserts that ad.getConfig() equals builder.build().